In the dynamite bonus mode, nougat blocks sometimes show the wrong symbol when they are set up, or the setup fails outright. Each block should be matched to the actor for its own result symbol, so the reels display what the result actually says.

Inside the nougat init loop, the actor lookup passes findSymbolActor the value `resultSymbolIndices.get(i)`, where `i` is the loop counter. The same block of code also tracks a separate `symbolIdx`. That suggests loop positions and result-symbol positions do not line up one to one. Probably not every iteration consumes a symbol, or a block spans several slots. Indexing by `i` can then fetch the wrong stop index, or step past the end of the list once `i` outgrows the number of results. The returned actor then gets `column` and `stopIndex` set, so a wrong pick becomes a visible wrong symbol.

The fix is to index `resultSymbolIndices` by `symbolIdx` and leave `i` out of the lookup. I should check that `symbolIdx` is advanced at the right moment relative to this call, so it is neither off by one nor reused. The log line still prints `i`, which is fine for tracing. A test should pin down a layout where some iterations skip or merge slots, and confirm that each nougat's actor matches the result symbol meant for it.